The parameters of `SignatureGenerator.buildSignature` have cryptic names: `mac_version`, `mID`, `oID` and `chkmID`. Callers cannot easily tell what each argument means or which value belongs in which position. The names should say what each argument is, and the method's behaviour and output must stay exactly as they are today.

Today `buildSignature` turns the int version into a string and parses it back. It returns an empty string if the last argument, `chkmID`, is null. Otherwise it asks a SHA `HashSigner` to sign the version, order id, refno, merchant id, amount and that last argument, in that order. A `SignatureException` is swallowed and leaves an empty result. I am renaming the parameters to `macVersion`, `merchantId`, `orderId` and `secret`. I am also dropping the stray semicolons after two catch blocks; they are only empty statements. I am only renaming, not reordering. Java arguments are positional, so existing call sites keep working. I must not "fix" the fact that the method takes the merchant id before the order id while `sign` takes them the other way round. Changing that order would silently change which value goes where.

This is a naming cleanup, not a logic change. Other odd-looking spots, such as the repeated parsing, are outside this task. A type parameter elsewhere gets the same treatment and becomes a plain `T`. Other call sites and docs probably need a look for the old names. A test should confirm that, for fixed inputs, the signature matches what the current code produces, and that a null `secret` still returns an empty string.